The SDK helper has misspelled and vague local names. The signal dispatcher's parameter is called "singal", and the two places that read the shop token from a JSON response store it in a variable called "respose". This makes the code harder to read and search. The names should be corrected so they say what they hold, with no change in behaviour.

HandMethod takes a Signal parameter named "singal" and switches on it. In two places, the code parses a JSON string, reads the "token" field into a local named "respose", null-checks it, and passes it to a new ShopWebView, which it then shows. Neither name is correct: one is a typo, and the other is both a typo and the wrong word, because the value is a token and not a response. I rename the parameter to "signal" and both locals to "token", which matches the JSON key they come from. The names are local, so no caller is affected. I am not renaming showVedio in this pass, although it is misspelled too. A few PushService names are being cleaned up alongside this one.

Behaviour does not change. The comment above the first token block still holds: getString throws when "token" is absent, which leads to the network toast and not the null check. I am not restructuring that and am only renaming. A test here should only confirm that the shop flow still opens the web view with the token from the JSON, and that a missing token still leads to the toast.